Several views and view holders set up their data bindings through opaque calls like `binding.M()` and `binding.x0(...)`, along with a `getLifecycleOwner()` helper on Context. It is hard to tell what these do. They should be replaced with the standard, readable data-binding and lifecycle-owner calls so the setup is clear and easy to maintain.

Right now `setupBinding` in the account view sets binding variable 11 to the view model. It then calls `binding.M()` and `binding.x0(context.getLifecycleOwner())`. From how the calls are used, `M()` probably flushes pending bindings and `x0` probably sets the lifecycle owner. The names don't say either, and that is the problem. I'm switching to `executePendingBindings()` and `setLifecycleOwner(...)`, which `ViewDataBinding` already exposes. The view holders in the account and cart screens already use these. For the owner, I'm using a `lifecycleOwner` extension property from `com.obvador.platform.core.ui` in place of the `getLifecycleOwner()` function. This means dropping the old import.

The same swap has to happen in the rewards view, cart view, `BindingViewHolder` and the account and voucher view holders. All of them move together so no call site keeps the old helper. I'm keeping the existing order of flushing first and then setting the owner, so behaviour should stay the same. A test should check that after setup the binding's lifecycle owner is the context's owner and that the bound values are rendered.